The entry-to-fields code in this panel wraps getter results in casts to java.awt.Checkbox and java.awt.Component that do nothing. This clutters the code and triggers "unnecessary cast" warnings. The casts should go, with exactly the same behaviour, as part of cleaning these warnings up across the project.

In Entry2Fields I cast getPrivateCheckBox() and getCompletedCheckBox() to java.awt.Checkbox before calling setState. I also cast getNoteButton() to java.awt.Component before setForeground. These are upcasts, or casts to the type the getter already returns, so the compiler flags them and they add nothing. I'll call the methods directly on the getter results. Overload resolution and the runtime calls stay the same, and so does the blue/black colouring based on the note's length. The same cleanup is happening elsewhere, in the frame's menu and dialog code and in the CheckboxMenuItem access, so it is consistent to do it here.

Before dropping each cast I need to confirm that the getters' declared return types really are Checkbox, or subclasses of it, and Components. If any getter were declared with a wider type, removing the cast would not compile. No unused imports should be left behind, since this file refers to the types by fully qualified name. Because behaviour does not change, a clean compile with no cast warnings is the main check. A simple test could still confirm that the checkbox states and the note button colour follow the entry.